The service code builds its event flows through helpers with unclear names (`l0_2.f`, `m_2`, `l0_2.h`) instead of the standard kotlinx.coroutines flow builders and operators, so it is hard to read what each flow does. The wanted result is the same behaviour with the standard library's own flow building, start hooks and duplicate suppression, and the shared launch blocks must fit it.

Today `LaunchBlock` is declared as `suspend (CoroutineScope) -> Any?`, and `invoke` returns whatever each branch yields. The shutdown branch, kind 13, looks up `coroutineContext[Job]` and calls `join()` through a safe call, so its value is `Unit?` and not `Unit`. That suits the unclear helpers, which accept anything. I want the service paths to call `callbackFlow`, `onStart` and `distinctUntilChanged` directly. `callbackFlow` needs a block returning `Unit` with a `ProducerScope` receiver. Because the parameter type is contravariant, a `suspend (CoroutineScope) -> Unit` is accepted there, so narrowing the return type to `Unit` is enough and I don't need a separate `ProducerScope`-typed class.

To make every `when` branch yield `Unit`, I switch kind 13 to the `coroutineContext.job` extension and drop the nullable lookup. One edge case changes: a backend scope with no `Job` would now throw instead of silently skipping the wait. Scopes built with `CoroutineScope(...)` always carry a job, but I still need to check how backend scopes are created. The broadcast branch and the `forEach` branch probably already end in `Unit`; I should confirm the kind 1 branch ends in `awaitClose`. Tests should pin down three things: tile and state events still arrive, the start blocks run before the first update, and consecutive equal tile states are collapsed. They should also check that shutdown still waits for the backend's cancelled work to finish.